The logging calls in VcfChannel repeat the class name as an explicit type argument, as in logVerbose<VcfChannel>, logDebug<VcfChannel> and logWarn<VcfChannel>. This is noisy and easy to get wrong when code is copied. The calls should read without the redundant type argument and still be tagged with the class.

Right now close() and the user-capabilities refresh in VcfChannel call the logging helpers with an explicit type argument, for example logVerbose<VcfChannel> { "close()" } and logWarn<VcfChannel>(result.error) { ... }. The type parameter probably only selects the log tag. Inside the class it repeats what the receiver already says. If someone copies such a line into another class without updating the argument, it silently logs under the wrong tag.

I plan to drop the type argument at these call sites and rely on the form of logVerbose, logDebug and logWarn that infers the tag from this. I still need to confirm that such overloads exist and resolve here. Inside the is Success and is Failure branches, this is still the VcfChannel instance, so inference should give the same tag. The messages and the error passed to logWarn stay unchanged. A test, if there is one, should check that the emitted tag is still VcfChannel for close() and for the refresh failure path.